The account sync code passes its progress through event types whose names and fields say nothing about sync. A "size" event carries the local and remote record counts. An "elapsed seconds" event carries the number of records downloaded. Other download events are named after points, spans, stats headers and goal progress. Anyone reading or subscribing to these events has to guess what each one means. A sync subscriber could also end up sharing a type with unrelated code. I want each sync event and its fields named for what it reports, with the download and sync behaviour left exactly as it is.

DownloadRecordsTask receives a SizeInt. Its width is the number of local records, and when that is above zero the task calls RecordSyncer.INSTANCE.syncRecords(). Its height is the number of remote records to download, and when that is above zero the task pages through the download. Along the way it posts a StatsHeader when the user is not logged in or a page fails, and an ElapsedSample with the received total when an empty page ends the loop. It posts a Point2 with each page's size, a RecordSpan with the latest record and the running total, and finally a GoalProgress. That last event goes out whether the download ran, was skipped or failed. Most of the comments already explain what each event means. The names contradict them, though. The fragment reads ElapsedSample.seconds to show a record count, and it reads RecordSpan's startIndex/endIndex as received/downloadCount.

The cause is naming, not logic. These look like generic data holders reused as event payloads. Because the event bus dispatches by type, any other code that posts one of those types would probably also reach the sync subscribers. Dedicated types for each event remove that overlap. I prefer that to adding more comments on the old types, since the comments are already there and the confusion is still there. The new types are SyncRecordsEvent (localRecords, remoteRecords), DownloadErrorEvent, RecordsDownloadedEvent, DownloadPageEvent, RecordDownloadedEvent and DownloadDoneEvent. The upload side gets RecordsUploadedEvent (total, failed) and RecordUploadingEvent (record, index, total). The account screen's own events become ShowRegisterEvent, ShowLoginEvent and LoginSuccessEvent.

While I am in the task, I also clear two leftovers that do nothing. The first is the unused read of AccountActivity.defaultColor into a local, in both DownloadRecordsTask and SyncAccountTask. Removing it lets the defaultColor companion constant and the AccountActivity import go. The second is the unused local RecordSyncer reference in DownloadRecordsTask, plus the unused CommonUtils local in SyncAccountTask.

Behaviour must not move. The same two conditions still gate upload and download. The events still go out in the same order with the same arguments. The early exits still clear RecordSyncer.downloading, and the done event is still posted on every path, including when a download is already running. SyncRecordsEvent is a data class with @JvmField fields, so the Java tasks read localRecords and remoteRecords directly, and two events with the same counts compare equal, as SizeInt presumably did. The thread modes on the fragment's subscribers stay as they are: MAIN for the upload and per-record handlers, MAIN_ORDERED for page, completion and error.

Everything that posts or subscribes has to follow in the same step, or events will be silently dropped. That covers SyncAccountTask, AccountActivity's handlers (including building a SyncRecordsEvent from the login counts), SyncFragment's handlers and field reads, RecordSyncer's upload posts, and SyncTest. The login counts come from event.hasRecords(), localRecords and remoteRecords. I still need to search the project for any other poster or subscriber of the old types before deleting them, if they are not used elsewhere.

For tests, SyncTest runs DownloadRecordsTask with zero local records and the login's remote count. It waits until 101 records are stored and the main list shows 16 items. That pins the download path under the new event type. The upload test's subscriber must listen for RecordUploadingEvent, or its logout-on-upload scenario will quietly stop firing. It would also be worth checking that DownloadDoneEvent arrives both after the not-logged-in DownloadErrorEvent and when no download is needed.